SelectAddressActivity does not build. It refers to the HTTP request-settings and response types through `$`-joined names, HttpGroup$HttpSetting and HttpGroup$HttpResponse, and these do not resolve as source types. The address picker should compile against the request and response types that HttpGroup offers. Loading and showing address levels must behave exactly as before. This matters because the whole module is being brought back to a buildable state.

The activity imports HttpGroup$HttpResponse and HttpGroup$HttpSetting as if they were standalone classes. It uses them in two places: as the parameter type of the static handleResponse helper, and as the type built in requestAddressData before setFunctionId and setEffect(1) are called. The `$` form is unclear as source. HttpSetting and HttpResponse are probably nested types of HttpGroup, so javac will not find them under those names. The fix is to import HttpGroup itself and write HttpGroup.HttpSetting and HttpGroup.HttpResponse.

I could instead import the nested types directly and use the bare names. Qualifying through the outer class keeps clear where they come from and is the smallest change. None of the logic changes: the "provinceInfo" parsing, the overwritten names field, the logging-only JSONException handling and the error-dialog choice all stay as they are. The rest of the file still needs a look, since anonymous listeners or callers of handleResponse may use the `$` names too. The main check is that the file compiles. A light test could confirm that handleResponse still fills the list from a sample reply.